Submitting the reader-binding reset screen (VerifyKSNActivity) crashes when no view holds the focus, for example when the user clears the focus before tapping submit. The ID-number error path also touches the input field from the request's worker thread. Submitting should work whatever the focus state is. A wrong ID number should show "请正确输入身份证号码" and move the focus back to the field without crashing.

Right now submit() hides the keyboard through getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws before any validation runs. The decor view always exists and carries the same window token, so hiding the keyboard through getWindow().getDecorView() gives the same result without depending on focus. The other activities with the same call get the same replacement. The response handling also runs off the main thread. When the server's message contains "上送信息" and an ID was typed, it calls idNumber.selectAll() and requestFocus() directly. Those view calls need to go through runOnUiThread. The error string itself can still be set where it is now, because it is only a local value until it gets shown.

onCancel reads the field s twice, once for the null check and once for shutdown(). If the worker clears s in between, shutdown() is called on null. I'll copy s into a local first and use that copy. The other cancel handlers get the same treatment.

The test should type a valid-format ID number that isn't the account's and clear the focus on ksn_idnumber. It should then check that submit answers "请正确输入身份证号码", and that resubmitting with the right number still binds the reader.